Two reminder problems need fixing. Opening Edit Reminder always shows the first vehicle in the spinner, not the reminder's own vehicle. Because the chosen vehicle is read when saving, an untouched edit can quietly move the reminder to another vehicle. Separately, every reminder, whether added or edited, uses the same alarm slot, so only the most recently scheduled one ever fires and the rest are lost. The edit form should open on the reminder's vehicle. Each reminder should keep its own alarm and notification, and editing a reminder should move its alarm rather than leave a stale one behind.

On the edit screen, spVehicle gets a VehicleSpinnerAdapter over vehicleDetailList and is never given a selection, so it sits on position 0. Its selection listener does nothing, and the vehicle is read from the spinner only when saving, so whatever the spinner shows is what gets stored. The reminder records its vehicle by row id in the field exposed as getRegistrationNo, which is an unclear name. To select the right entry I walk vehicleDetailList and call setSelection on the position whose getId, as a string, equals that value. The loop guards against a null reminderDetail. Row ids should be unique, so at most one position matches. I set the selection before attaching the listener, though the listener does nothing either way.

The alarm problem is in scheduleNotification, both here and in AddRemainderScreenActivity. Each call uses request code 0 with FLAG_UPDATE_CURRENT and notification id 1. That yields one shared PendingIntent with its extras overwritten, and AlarmManager.set replaces any alarm already set for it, so only the last reminder stays pending. A counter or the database row id could serve as the key, but the add path may not know the row id when it schedules. The "date,time" string is already passed into both methods. I key the request code and the notification id on its hashCode in both activities. The trade-off is that two reminders at exactly the same date and time, or a rare hash collision, still share one slot.

Editing needs more than a new key. If the user changes the date or time, the alarm under the old key stays pending and fires for a reminder that has moved. Before setting the new alarm I cancel a PendingIntent built from reminderDetail.getRemainderDate() plus "," plus getRemainderTime(). That only matches if the add path builds its string in exactly the same form, and I still need to check that. Matching ignores extras, so the same intent target with the old request code is enough. When the date and time are unchanged, the old and new keys are equal, and the cancel before set still leaves exactly one alarm.

The tests should add two vehicles and save a reminder on the second. They should then check that the edit spinner opens at position 1, that VEHICLEID survives the save, and that exactly one alarm is scheduled after the edit, carrying the new "date,time". A second test should add two reminders, expect two scheduled alarms, and fire each one's saved intent. Each broadcast should delete its own reminder and post its notification.